The class comment on the control responder says every control request gets one answer line. That is wrong for several request kinds, so readers are misled about the response format. The responder also keeps success and failure counts that duplicate what the written answers already show. The comment should describe the real answer for each request kind, and the responder should keep no separate tally.

Today ControlResponder counts calls to success() and failure() in two ints and exposes them through getSucceeded and getFailed. Its comment claims one line per request: the label, plus the error type and detail for a refusal. As I understand the session controller, that does not hold. An UPDATE that is not acknowledged produces an empty line rather than its label. SUBSCRIBE and HEARTBEAT write a header line before the label. A POST always ends in a refusal because its data adapter takes no frames. The counters add nothing a reader of the output cannot already see, and they invite callers to trust a tally over the actual answers.

I will rewrite the comment to spell out each kind: UPDATE, SUBSCRIBE, HEARTBEAT, CLOSE and POST. I will drop the fields and getters. success() and failure() have to stay, as empty bodies, because the class implements RequestContext.Outcome; a short note will say the answer alone records how a request ended. Any callers of the getters, probably tests, still need a look and should assert on the written output instead. A test should pin down the header-then-label answer for SUBSCRIBE and HEARTBEAT, the empty line for an unacknowledged UPDATE, and the refusal line for POST.